When images are queued for preloading, each background image's size estimate is cut down to a whole number before it is recorded. For backgrounds at fractional scale factors, this drops part of the estimate. Preloading should keep the full fractional size for every background variant so the total work it tracks, and anything derived from it, stays accurate.

In the loop over `bgSizes`, each background group gets the squares and clouds images queued through `addEntry`. Their sizes are 60 or 30 times `bgSizes[x]`, and each result is cast with `(int)`. That cast truncates toward zero. Whenever `bgSizes[x]` is fractional, as it probably is for scaled background directories, the fraction of each entry is lost. Summed over seven images per group, the recorded total falls short of the real estimate, and any progress or weighting built on those sizes drifts.

My plan is to pass the products straight to `addEntry` and not round or clamp them at the call site. For that, `addEntry` (and whatever stores and sums its size argument) probably has to accept a floating value. I still need to check every other caller and the accumulation and progress code so they work with non-integer sizes and no integer division sneaks back in. A test should check that a group with a fractional factor records exactly 60 or 30 times that factor per entry, and that the overall total equals the untruncated sum.